In the flashlight widget provider, the code that redraws every widget instance declares its click intent and pending intent as widgetIntent1 and pIntent1. There is no second intent or "2" counterpart anywhere in that block, so the numeric suffix makes a reader look for a sibling that does not exist. I want these locals to have plain names that say what they are, and behaviour must stay exactly as it is. This is purely a readability cleanup in a block that already has subtle refresh logic.

When the provider handles one of the widget update broadcasts, it looks up all widget ids for this provider. It then builds one Intent aimed at FlashlightWidgetservice with the ACTION_TOGGLE_LED action string, and wraps that in a PendingIntent.getService call with request code 0 and FLAG_UPDATE_CURRENT. It loops over every id. In both the lockscreen branch and the normal branch it creates a fresh RemoteViews from R.layout.flashlightwidget, attaches that same pending intent to WbuttonFlashlight, and sets the on or off image based on the action. The locals are named widgetIntent1 and pIntent1. The suffix hints at a second intent, but only one is ever built here, so the name misleads without telling the reader anything.

I plan to rename them to widgetIntent and pIntent at the declaration and at every use: setAction, the getService argument, and both setOnClickPendingIntent calls. I thought about changing more, such as moving the shared RemoteViews setup out of the two branches. I'm not doing that, because merging the branches would mean deciding whether they should differ, and that is a behaviour question. Leaving them alone keeps this a pure rename. The only edge case is a name clash. I still need to check that nothing else in the method already uses widgetIntent or pIntent. A clash would either fail to compile or shadow another variable, and the compiler will catch a leftover reference to the old names.

Nothing outside this method refers to these locals, so no other file needs to change. Because the intent's target, action, request code and flags stay the same, the PendingIntent identity the system matches on stays the same too. A test, or a manual check on a device, should confirm two things after an on or off broadcast. Every widget instance shows the right switch image, and tapping the button still reaches the service with the toggle action.